The object details screen no longer builds against the shared list and model components it uses. The paging adapter, the sectioned adapter, the message card configuration and the category object model have all moved to a different API shape. That includes the property rows, the gallery URLs and the "is this a person" check. The screen needs to compile again and behave as before. The ratings section should stay hidden on the first tab and appear on the second. The empty-ratings card should keep its person/object wording, and the info rows and photo gallery should show the same data.

Today ObjectDetailsFragment calls its collaborators as if they were Java-style classes. It calls `ratingsPagingAdapter.setVisible(...)` when the active tab changes and once after the adapter is created. It calls `setEmptyConfiguration(config)` in `updateEmptyConfiguration()` and `adapter.setBindCallback(...)` for the article background callback. It builds `CategoryObject.Property` rows with a `label` argument. It reads `galleryImagesUrls` and `isHuman` as properties on the category object. The empty-ratings card is built with `button = ...` and `centeredText = true`. None of these match the current shapes of those types, so the file fails to compile rather than misbehaving.

The cause is outside this file. Other screens such as CategoryListFragment and CityProgramListFragment go through the same adjustment. The paging adapter now exposes `visible` and `emptyConfiguration` as assignable properties. The adapter exposes `bindCallback`, and action senders expose `actionListener`. Going the other way, the category object now exposes `getGalleryImagesUrls()` and `isHuman()` as calls. The property row type takes `title`. `MessageCardView.Configuration` takes `primaryButton` and probably has no centered-text option anymore. The cleanest fix is to adapt every call site to the current API. Adding compatibility shims such as `setVisible` or a `label` parameter on the shared types would keep two spellings of the same thing alive.

Most rewrites are mechanical and keep behaviour. `visible = activeTab == 1` is the same condition as before. `visible = false` still runs before `updateEmptyConfiguration()`, and the existing comment about ordering still holds because that function writes into `ratingsPagingAdapter`. The three property rows for kind, category and address keep their type keys and Russian captions. Only the argument name moves from `label` to `title`. The address row is still added only when the address is not blank. In the click handler and in the gallery URL provider, `getGalleryImagesUrls()` keeps the `?: listOf()` and `.orEmpty()` fallbacks, so a missing object still yields an empty list. In the click handler the `isNotEmpty()` check still guards opening the gallery.

The one real visual change is the empty card. Without `centeredText = true` the card probably falls back to its default alignment. I accept that, since the configuration type doesn't seem to offer the flag. The button text still switches between "Оценить человека" and "Оценить объект" through `primaryButton`, and `isHuman()` with `?: false` keeps treating a not-yet-loaded object as a non-person. I should check how a tap on the primary button is routed now. If the card dispatches a different action id than the old `button` did, the ratings flow the handler opens may not trigger.

`onCreateView` changes its return type to non-null `View`. The inflate call always returns a view, so this only tightens the signature. It matches the other fragments in the same group that use a non-null return. Nothing else in the fragment relies on a nullable return.

A test should pin the tab behaviour. On open the ratings paging adapter must be hidden, selecting tab 1 must show it, and going back to tab 0 must hide it again. It should also cover the empty configuration. For a person-type object, the card's title, message and primary button must use the person wording, and otherwise the object wording. The info section should contain the kind, category and non-blank address rows with their expected titles. Tapping a photo row should hand the gallery the full list of gallery URLs, and an object without images should not open it.